The connections-list test can fail intermittently. Ann's location is reported exactly five minutes old, and the displayed relative time can differ when the framework's clock is not in step with the wall clock. The test should pass reliably whatever the small clock drift.

The test listShowsNameNearAddressTimeAndInitialAndRefreshesEveryThirtySeconds has Ann report a location stamped System.currentTimeMillis() minus exactly five minutes. It then checks the list entry, which probably includes a relative time such as "5 minutes ago". That time is computed against the framework's clock rather than the wall clock. Because five minutes sits right on a rounding boundary, a small drift between the two clocks in one direction can push the computed age below five minutes, and the displayed text changes. The test is flaky because the timestamp sits at the boundary, not because the code under test is wrong.

I could try to make the test's clock and the framework's clock agree, but that goes deeper than this test needs. The simpler fix is to move the timestamp away from the boundary. I'll use 330 seconds, five and a half minutes, so drift of up to about thirty seconds either way still rounds to the same minute count. The assertion on the expected text probably stays the same, but I need to check that nothing in the thirty-second refresh steps pushes the age past six minutes. I'll add a short comment explaining why the value is off the round number.